The magic game activities read their view rectangles and the monster's path from their own position class, separate from the layout tables the rest of the app uses. This duplicates data and lets the copies drift. One place already shows the problem: the exit button is placed from one table, but its fly-to-target offset is worked out from a different one. I want these screens to read the shared layout tables, with the same entries and indices, so that layout lives in one place. Positions, animations and hit timing on screen should not change.

Right now this activity gets all its geometry except the back button's from MagicGamePositions. It uses three tables. gameViews places the replay button, mode toggle, rail, monster, lailai image, score, progress, level, the twenty sprite views, the answer highlight (entries 9 and 10) and the exit button (entry 11). wordViews places the word text, the choice images and texts, the picture, the big word, the hint (entry 20) and the answer slots and choice buttons (entries 6 to 19). monsterPath drives startMoveToStep and computeFlyTarget. A fourth table, flyViews, shows up only in the exit-button translate animation. The sibling activity Pindu1 reads wordViews the same way.

The inconsistency that worries me is in the exit animation. The button is placed with gameViews entry 11. Then the translate offset subtracts flyViews[11][2] and [11][3] from flyTargetX and flyTargetY. If those two rows ever differ, the button starts in one spot and moves as if it started in another. Reading the shared tables removes that second source. Placement and offset then come from the same row, and the comment that names the entry should name that table.

I map gameViews and flyViews to the shared fall-panel rectangles, wordViews to the sheet rectangles, and monsterPath to the fall frames. I keep every index and every scaleX/scaleY argument as it is. Only the table reference changes, not how viewPositioner or scorePositioner are called. I considered keeping MagicGamePositions as a thin alias over the shared tables. That would leave two names for one thing, and the flyViews/gameViews split could come back. Pointing the callers straight at the shared tables is simpler.

Everything depends on the shared tables having the same shape. The fall-panel table needs entries up to index 11, with columns 2 and 3 being the start x and y. The exit offset and playScoreAnim, which reads entry 5, rely on those columns. The sheet table must reach index 20 for the hint. In the frame table, column 4 is the leg direction (0 along x, 1 y up, anything else y down). Columns 5 to 7 are the leg distance and end coordinates, with column 5 possibly negative on later legs, hence Math.abs. Column 8 holds cumulative time thresholds. computeFlyTarget loops to length minus 1 and compares i against i+1, so the row count must match too. startMoveToStep reads step indices 1 to 10 and the previous row for legs 2 to 10, so the frame table needs at least 11 rows. I still need to check these contents value by value against the old tables before trusting the change.

Other files change with this one. Pindu1 switches its slot and letter placement for three- and four-letter words to the sheet rectangles at the same indices. Other activities probably reference MagicGamePositions as well. I need to search for every remaining use before I delete the class. Otherwise the build breaks on a stale import.

A test should pin down that, for every index used here, the shared fall-panel and sheet rows equal the old gameViews and wordViews rows. The frame rows should equal monsterPath, and fall-panel entry 11 should equal flyViews[11] where it used to. A computeFlyTarget check should feed elapsed times just above and at each threshold and assert the computed target. It should also confirm that an elapsed time outside every band leaves the previous target in place.